TWInsuranceActivity builds and uses its JSON parser through the w4 package types f_2 and g_2. Their unclear, single-letter method calls (b(), i()) hide what the code does. The activity should use the standard Gson library directly and read clearly, while vehicle details keep parsing into VehicleDetails exactly as they do now.

Right now the activity holds a g_2 builder and an f_2 instance made with b(). In the vehicle-record branch it calls gson.i(holder.toString(), VehicleDetails.class) on the normalized JSON object. From how they are used, g_2 probably matches GsonBuilder, b() matches create(), and i(String, Class) matches fromJson. So I plan to import com.google.gson.Gson and GsonBuilder, keep the field names gsonBuilder and gson so other call sites keep compiling, and change the parse call to fromJson. The builder stays a field because something else in the class may still use it; that needs a look. A plain new Gson() would also work, but keeping the builder changes less. ProMemberMotorActivity and ProMemberTWActivity move to Gson as well, each with a plain new Gson().

What matters is that parsing behaves the same. I should confirm the project already depends on com.google.gson, and I should check whether any other f_2 or g_2 calls remain in this file. A test should feed a normalized vehicle JSON object in. It should check that VehicleDetails fills the same fields as before and that setRecordId(currentGntwId) still applies afterward.